The master search adapter still points at several oddly named symbols for its focus lift offset, its unfocused text colour and the coroutine dispatcher that loads the full EPG popup. These names are unclear and do not match the project's own resources, so the adapter is hard to read and may not build. The sibling poster adapters are moving to the app's own resources. The search adapter should do the same, with no change in behaviour.

Today the adapter imports `c6.X_2` and launches the full EPG loading with `X_2.c()` as its dispatcher. The delayed focus lift reads its pixel offset from `V4.a_2.e`. The unfocused text colour comes from `o3.a_2.i`, used both in the general focus handler and in the dialog's save/cancel focus handling. None of these names says what it is. The other adapters now use `R.dimen.focus_offset_y` for the lift and `R.attr.blackAndWhiteText` for theme-resolved text. I'll point this file at those same resources so all the adapters lift and colour focused items the same way.

For the dispatcher I'll pass `Dispatchers.Main` explicitly. The launched block shows a popup and toggles a progress bar, so it must run on the main thread. I could drop the argument and rely on the scope's default, but that is probably `Main.immediate`, which can run code earlier than a normal main-thread dispatch. Naming `Main` keeps the intent plain.

I still need to confirm a few things:
- Both resources exist in every theme.
- `getColorAccordingToTheme` takes an attribute id and not a colour id.
- Nothing else in the file still uses similarly unclear names.

A test should check three things:
- After the focus delay, a focused item's translationY equals the `focus_offset_y` pixel size.
- Unfocused buttons take the theme's text colour, while the watch buttons keep their colours.
- The EPG popup appears with its progress bar visible while loading.